The shared two-argument callback classes that re-invoke composables (ComposeContentLambda2 and its siblings) compute each composable's "changed" flags through an app-level helper in AppUiKt rather than the Compose runtime's own routine for adjusting changed flags on recomposition. That leaves us depending on a private copy of runtime behaviour that can drift from the runtime it has to agree with. I want every one of these call sites to derive its flags the way the runtime itself does, with each site's constant kept as it is, so skipping and recomposition stay consistent with the library.

Each case in ComposeContentLambda2.invoke follows one pattern. It casts the captured objects and the incoming Composer, calls getClass() on the Integer argument only as a null check and otherwise ignores it, then calls the target composable with a fixed constant passed through AppUiKt.spreadBits. The constants differ by site: 1 for most cases, 7 for bindRecord and LabelText, 9 for TitleBar, InvestmentScreen, checkState and FundHoldingSection, and 65 for requireAll, ExpenseGroupContent and FundGroupList. The same pattern shows up in DispatchedLambda, ScreenLambda (one site uses 71), SwitchLambda7 and DispatchFunction2.

These lambdas are restart bodies. When a scope recomposes, the runtime calls them again and expects the $changed argument to be rebuilt from the original bits by its own rule, which is RecomposeScopeImplKt.updateChangedFlags. spreadBits is probably meant to do the same transformation, but it is our copy, not the runtime's. If the two ever disagree, a parameter can be reported in the wrong state, and the composable then skips when it should not or redoes work it could skip. The safest fix is to call the runtime function directly so the flags always match what the runtime encodes.

I could instead check spreadBits against the runtime and leave it, or make spreadBits forward to updateChangedFlags. Either way the indirection stays, and so does the doubt about whether it matches. Calling updateChangedFlags at every site removes that doubt and makes each call read like ordinary Compose restart code. What happens to spreadBits afterwards, whether it is removed or kept for other callers, still needs a look across the project. I will not assume it goes unused.

The main risk is mechanical: each site must keep its exact constant. A 65 must stay 65 and a 9 must stay 9, or the stability and static bits sent to that composable change. Only the wrapping call changes. The argument order, the Composer passed, and the ignored Integer stay the same. Cases that do not call spreadBits, such as 4, 7, 9, 12, 14 and 28, are left alone. The file needs an import of androidx.compose.runtime.RecomposeScopeImplKt next to the ComposableLambdaKt import it already has.

The same swap and import are needed in DispatchedLambda, ScreenLambda, SwitchLambda7 and DispatchFunction2. The comments in SwitchLambda7 and DispatchFunction2 still refer to spreadBits(9) and spreadBits(1). They should probably be reworded so they do not point to a helper the code no longer calls, though updating them is not required for correctness. I also need to search for any remaining spreadBits call in a restart lambda, so the codebase does not end up with two different rules.

A test should run invoke for representative kinds, at least one using each constant (1, 7, 9, 65), with a recording Composer or stubbed targets, and assert that the flags received equal updateChangedFlags of that site's constant. A second test should recompose a screen with stable inputs and confirm the affected composables still skip as before, so that any real difference between the old helper and the runtime shows up as a test failure rather than as a behaviour change nobody notices.